CombinedContext still has an inline lambda in toString for joining its elements, and its plus just defers to the default interface implementation. The context-merging and string-building logic should live in shared helpers, so that CombinedContext uses the same code as the rest of the coroutine support.

Today toString folds the elements with an inline lambda. It starts from an empty string, uses the first element's toString on its own, prefixes each later element with ", ", and wraps the whole result in brackets. The plus override only calls super.plus. I want this class to use shared implementations rather than its own copies. The fold function becomes ElementToString from app.callbacks, and plus delegates to CoroutineUtils.plusImpl(this, coroutineContext). That keeps one place that defines how contexts merge.

I still need to check that ElementToString has the (String, Element) -> String shape that fold expects. It also has to keep the old separator and empty-accumulator behaviour, so the bracketed output stays the same. plusImpl has to match the standard merge semantics: adding an empty context gives back the receiver, keys get replaced, and the interceptor stays last. Tests should pin toString for one and several elements, and check plus with an empty context, an overlapping key, and disjoint keys.